Status-bar colouring is set up inconsistently across screens. Most call a free helper that takes a context plus a colour, while at least one screen calls it with only the colour. Callers should use one consistent call on the context, under a name that is not easily mistaken for the platform's Window.setStatusBarColor.

Today this menu view, when the tour changes, sets the task description colour and then calls the app.extensions helper setStatusBarColor(context, color). Other screens do the same, passing `this` as the first argument. CountryPickerActivity calls setStatusBarColor with only a colour, so call sites already differ in shape. The name setStatusBarColor also reads like the platform setter on Window, which makes it unclear which function a bare call resolves to. Renaming it and making it a call on the Context removes that confusion and reads naturally as context.changeStatusBarColor(color).

The helper in app.extensions has to change to a Context receiver. Every importer then needs its import and call updated, including activities I'm not touching here. In this view the receiver is the view's context, which may be a ContextWrapper rather than the activity itself. I need to check that the extension still reaches the window in that case. A test should confirm the window's status bar takes the tour colour after the menu updates.